The quick-response screen's code uses confusing local variable names that make it harder to read and maintain. The thread that loads call info is called `store`, even though it stores nothing. The text field in the add-response dialog is `input2`, as if another input existed. The cancel listener carries an `m` member prefix although it is a local, and the dialog itself is `alert`. I'd like these locals renamed so each name says what the thing is. The screen's behaviour, dialog appearance and button styling must stay exactly as they are today.

Right now `QuickResponseActivity` starts a background thread running `new CallInfoLoader(this, 3)` and keeps it in a local named `store`. That name suggests persistence rather than loading. The method that builds the "Add quick response" dialog has more of the same. It builds an `EditText` called `input2` that is single-line, text input, hinted "Message", gray hint and black text. It wraps it in a `FrameLayout` with margins from `AppUtils.dpToPx` and hands it to a `MessageInputConfirmListener`. It fetches `DialogCancelListener.INSTANCE` into `mNegativeButtonListener`, then creates and shows an `AlertDialog` named `alert` and restyles both buttons. None of these names are wrong in effect, but they mislead. The trailing 2 implies a sibling input, and the `m` prefix is the usual field convention even though this is a local.

This is purely a naming problem, so the fix is a scoped rename of locals. I'll use `loaderThread` for the thread, `input` for the edit text, `cancelListener` for the negative-button listener and `dialog` for the alert. I'm deliberately not restructuring anything else. Pulling the repeated `getButton(...).setAllCaps(false)` and colour calls into a helper is tempting, but that mixes a behavioural refactor into what should be a trivially reviewable rename. The same goes for swapping `getColor(id, null)` for `ResourcesCompat`. The same cleanup is going on in other classes too, for example renaming the long `fakeCallSettingsController` local in `FakeCallSettingActivity` to `controller`. I want this file to match that spirit of rename-only edits.

The edge cases are about scoping and shadowing. All renamed identifiers are method locals, so no other file can reference them. I still need to check that `dialog` and `input` don't shadow an existing field or parameter in this class. If the enclosing method had a parameter named `dialog`, for instance, the rename would fail to compile or silently change meaning. The `input` variable is captured as final by `MessageInputConfirmListener`'s constructor, not by an anonymous class, so the rename carries through cleanly. Every use of `input2`, `alert` and the listener has to be updated together, or the build breaks.

Nothing outside this method and `onCreate` needs to change. `QuickResponseClickListener2`, `CallInfoLoader`, `MessageInputConfirmListener` and `DialogCancelListener` keep their signatures. The button names and the `R.style.AlertDialogCustom` theme wrapper stay untouched. I'm leaving `QuickResponseClickListener2`'s own name alone even though it has the same numeric-suffix oddity, because renaming a class is a wider change.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should pin down that tapping the add button shows a dialog titled "Add quick response". The dialog should have a single-line field hinted "Message", plus "Add" and "Cancel" buttons with all-caps disabled. Entering text and confirming should still reach the add listener. The call-info loader should still run on screen creation.